The Robolectric UI tests repeat the same scaffolding in every file. They save a token, wait for the started intent, build the activity with Robolectric and set it up. They also read strings and toasts through RuntimeEnvironment and ShadowToast. Some tests extend a login-specific base while others extend the backend base. The tests should share one base with compact ways to open started screens, so that each journey reads as the steps a user takes and not as framework plumbing.

InitialActivityTest currently extends SignInTestBase. To get a live InitialActivity it saves a token, calls awaitStarted on the app's start, and passes the resulting intent to Robolectric.buildActivity(...).setup().get(). It builds the LoginActivity reached after tapping close in the same way. That pairing of await-then-build appears in AboutActivityTest and LoginActivityTest too. AddMachineTest already extends BackendTestBase and resets state by hand, clearing CalculateUtils' clicked flag and the IntentUtils object holder. That suggests the sign-in helpers and the per-test reset belong in one place. I plan to move this test onto BackendTestBase. I will use its openStarted(from, class) for the await-and-build step and open(class, intent) when I already hold the intent, as with the login intent here. This test still needs awaitStarted for the sites, invitations and machine screens, because it only checks that they were launched and never drives them.

The behaviour the test checks stays the same. It signs in as +8613800000003, which has no machines, and lands on InitialActivity. It taps each button and expects its screen. Close returns to LoginActivity, and on that form the saved token is not reused: no next started activity and a visible phone field. I keep that number literal here and do not assume a named constant covers it. The Robolectric import goes once buildActivity is no longer called. I still need to confirm that SignInTestBase's startApp, saveTokenOf, tap and awaitStarted exist on BackendTestBase with the same meaning before removing the old base.